The privacy-status check and related user-preference helpers (temperature unit, language change, location visibility, first-load flags) sit on a class named as a feature-switch holder, which misdescribes what they are. Callers such as the device-state receiver should reach these settings through a weather-settings entry point, so the code reads honestly and settings logic lives in one clearly named place.

Today DeviceStateReceiver imports FeatureSwitch and calls FeatureSwitch.getPrivacyStatus(context) on both ACTION_SCREEN_ON and ACTION_USER_PRESENT. When that returns true it logs that the user has not agreed to weather privacy and does not start the passive location listener. The method reads user or system state, not a feature toggle, and the same holds for the temperature-unit, language and location-visibility helpers used elsewhere. So the fix is to move callers to WeatherSettings rather than rename or wrap methods one at a time. Here that means swapping the import and the two calls. The condition and the log text stay exactly as they are.

This is a project-wide move. FeedbackActivity, WeatherServiceAgent, WidgetHomeView, CheckRefreshRunnable, the device broadcast receiver and the Kotlin permission code all switch over together. Two spots need care. HwLocationManager.startLocationListener currently uses isPrivacyStatusFromSetDb, and that becomes getPrivacyStatus. The permission flow's setShowGuide becomes setFirstTime. Whether each pair means the same thing still needs a look. A test should pin down that with privacy status true, screen-on and user-present both skip the passive listener, and with it false, both still start it.